The wallet view model builds its request bodies through a helper whose methods are called only `a` and `b`. Nothing says which one sends plain text and which sends JSON. Other view models pull a same-named helper from different packages (`requestbody`, `util`, `helpers`), so the project has several homes for one job. The API observer also sits in a package that is being replaced. I want every view model, this one included, to use one shared request-body helper with descriptive method names and the current observer package, so that the payloads sent to the server are obvious from the call site.

Right now `WalletViewModel` imports `RequestBodies` from `requestbody` and `ApiObserver` from `observer`. It builds bodies in two ways. `RequestBodies.a` takes a string, such as the pay amount, the confirmation content, or the withdrawal type. `RequestBodies.b` takes a map, as in the withdrawal, small-auth, argue, enterprise bank card, personal certification and modify-auth submissions. From the call sites, `a` is probably a text body and `b` is probably a map serialized to JSON. The names don't say so, and anyone adding a request has to open the helper to find out.

The underlying problem is duplication as much as naming. Other view models import `RequestBodies` from `util`, and `BaseListViewModel` imports it from `helpers`. I want one class in the `net` package that every view model points at. It gets two clearly named entry points. `createJsonBody` turns any value into JSON with Gson, sent as `application/json;charset=UTF-8`. `createTextBody` wraps a string as `text/plain;charset=UTF-8`. In this file each `a` call becomes `createTextBody` and each `b` call becomes `createJsonBody`. The Retrofit calls, schedulers and observers around them stay exactly as they are. The observer import moves to `observers.ApiObserver`, an abstract `Observer<T>`, so the subscriptions that hand it requests keep compiling.

The new helper also carries `fromMap` and `toRequestBody`, both of which just delegate to `createJsonBody`. I could use `fromMap` for the map cases, since every argument here is a `HashMap` or `Map`. I'd rather call `createJsonBody` directly, so that text versus JSON reads the same way at every call site. Another option would be to drop the helper and call `RequestBody.create` with a media type in each method. That would scatter the media type strings across a dozen methods, and keeping them in one place is the reason the helper exists.

A few edge cases need care. `requestInitiatePay2` builds its text from `"" + payAmount` on an `Object`. A null amount therefore still becomes the string "null", and I'm not changing that. The map bodies now go through a fresh `Gson` with default settings. How null values in a map come out, and how numbers are rendered (ints versus doubles), depends on those defaults. I'd want to confirm that matches what the server received before, since I can't be sure what the old `b` did internally. The same goes for the text media type: whatever the old `a` set, the new body says `text/plain` with UTF-8.

Beyond this file, every other importer of the old helpers needs the `net.RequestBodies` import. `BaseListViewModel` loses the `helpers` import entirely, including `AssetNavigator`. The two arguments it supplied to `getPointBasicDate` are filled from `DeviceUtils.getManufacturer()` instead. That is a behaviour change in the data reported there and deserves a second look. Any remaining references to the `requestbody`, `util` or `helpers` variants, and to the old `observer` package, still need a search so nothing is left pointing at classes that may go away.

A test should pin down the bodies themselves. `createTextBody` with a given string should produce exactly those bytes with the text content type. `createJsonBody` on a small map should produce the expected JSON with the JSON content type. A check on one wallet call, for example `requestApplyWithdrawal2`, should show that the body reaching the Retrofit interface matches what the map describes.